The Roulette scratch card cannot be played. Its prize weight tables, winning number sets, value list and slot screen positions are all empty, so it can never choose an outcome, and drawing its twenty slots probably fails once it reads a position that is not there. The card needs real data: a default odds table and two alternative tables, the number sets that count as a win, the prize values it can show, and where each of its twenty slots sits on screen. This lets the card draw and pay out like the other cards.

In Card_Roulette, defaultWeights, altWeightsOne, altWeightsTwo and winningSets are empty arrays. usedValues is empty too, so valueCount becomes zero. The local slotX and slotY arrays are empty, yet slotCount is set to 20 and the drawing loop runs from 0 to slotCount. Any lookup of a slot position by index will go out of bounds, and with no weight rows there is nothing to pick a prize from. The code around these arrays already expects real data. The comments describe the rows as { prize, multiplier, weight out of 100000 } and the number sets as up to five numbers, with a zero ending a set early. So the fix is to fill in data, not to change logic. Sibling cards such as Card_Rapid_Refund and Card_Sapphire are getting their tables filled in the same way, and I follow their pattern.

The weight tables follow the same convention as the sibling cards. The default table's weights add up to well under 100000, which probably leaves the remainder for losing tickets. Each alternative table adds up to exactly 100000, so it always produces a win. Every prize times multiplier has to appear in usedValues, or the card could not show it. The products are 5, 10, 20, 50, 100, 500, 1000, 5000, 10000 and 250000, so those ten values are the list. 1000 comes only from altWeightsTwo's { 2, 500 } row.

There are twenty winning sets, all with five nonzero numbers between 1 and 36, so none ends early. The first ten follow one pattern, stepping by 3 from { 2, 4, 5, 6, 8 } up to { 29, 31, 32, 33, 35 }. The other ten step by 3 through runs of five odd or five even numbers. checkWinningSquares still needs a look to confirm it walks rows of length five and stops at a zero.

The slot positions form two columns of ten, at x 110 and x 450. Both columns use the same ten y values, from 493 down to 906, roughly 46 pixels apart. That gives exactly twenty entries, matching slotCount and the twenty-element spotSlots. A test should check several things. Each alternative table's weights add up to 100000, and the default's add up to no more than that. Every prize times multiplier is in usedValues. slotX and slotY both have slotCount entries. Every winning set holds values from 1 to 36. Building a card for each table mode, including a forced win, should finish without an index error.